The ad tracking singleton in flipboard.service is now `AdTracker`, and other ad code already calls it by that name, including its nested `AdHolder` and `TrackingEvent` types. BriefingAdManager still refers to the old `FLAdManager` everywhere. It uses that name for its imports, its debug logging, impression and click tracking, and pacing lookups. So it no longer lines up with the rest of the ad code. It should use the current tracker and behave exactly as before: the same events tracked, the same pacing values, and the same debug log messages.

BriefingAdManager reaches into the tracker in several places. It imports `FLAdManager.AdHolder` and `FLAdManager.TrackingEvent`, and writes debug lines through `FLAdManager.log.d`. Several times it checks `FLAdManager.log.isEnabled` before calling `Log.d` with `FLAdManager.log.tag()`. `logImpression` calls `FLAdManager.trackEvent` with the impression value, event, tracking URLs, `fromBriefing`, the ad and the view, then posts an `ActionInvoker`. `getAdPacing` returns `FLAdManager.getPacing(sectionId, pageIndex, true, false)`. The nested `trackClick` helper calls `FLAdManager.trackClick` with named arguments.

The cause is a rename the rest of the ad code has already moved to. MraidAdView calls `AdTracker.trackClick`, `AdTracker.trackViewed` and `AdTracker.TrackingEvent.IMPRESSION`. NativeAdHelper imports `AdTracker.AdHolder` and `AdTracker.AdItemData`. Its `buildAdObservableWithUrls`, which this class calls for the Flint backup ad, is declared to return an Observable of `AdTracker.AdHolder`. If this file kept `FLAdManager.AdHolder`, the types would not agree where `adObservable` and `subscribeToAds` take that holder. So this is a correctness issue, not just a matter of tidiness.

I am doing a straight rename of every reference: the two imports, each log call, `trackEvent`, `getPacing` and `trackClick`. I considered two alternatives. One is keeping `FLAdManager` as a thin forwarding object. The other is a typealias for the nested types. Both leave two names for one thing and invite new code to pick the wrong one. Nothing in this class needs the old name, so a clean switch is simpler. I will not touch any logic. The prep/pacing computation with `coerceIn(0, pacing)`, the brand safety tag logging, the DFP-versus-Flint branch and the no-ad replacement all stay as they are.

There are a few things to confirm while doing it. `trackClick` is called with named parameters `clickValue`, `trackingUrls`, `ad` and `fromBriefing`. Those names must still exist on `AdTracker.trackClick`, or the call will not compile. MraidAdView calls it positionally with six arguments, so I need to check the parameter list and defaults. `trackEvent` and `getPacing` should keep the same argument order and meaning. The guarded logging depends on `AdTracker.log` exposing `isEnabled` and `tag()` like before. If the logger's tag string changed with the rename, the log output would read differently. That needs a look, but behaviour would not change. Separately, this file still imports `io.reactivex` types, while NativeAdHelper now uses `io.reactivex.rxjava3`. Whether `adObservable` lines up across that boundary needs checking, apart from this rename.

Beyond this file, I should search the project for any leftover `FLAdManager` references, in Kotlin or Java, so nothing still points at the old name. Any Java callers using static access would need the same update.

A test should pin down three things. First, `logImpression` calls `AdTracker.trackEvent` exactly once when `impressionLogged` is false, passing through the given event and URLs, and does nothing when it is already logged. Second, `getAdPacing` returns whatever `AdTracker.getPacing` gives for the section and current `pageIndex`, with the same `true, false` flags. Third, a briefing ad click reaches `AdTracker.trackClick` with `fromBriefing` set to true. A build of the whole module is the main check that the `AdHolder` types now agree with NativeAdHelper.